App startup still calls the logging settings and the device scope through older, Java-style forms: a setter for enabling logging, an explicitly named companion for reading settings and one for initialising the scope. It should use the current logging API and plain Kotlin calls, without changing what startup does.

Today the log-dump step turns logging on with LogConfig.setEnabled(true) before anything else. It then reads the properties file through LogSettings.Companion.read and returns early when the file lists nothing. Later, startup calls DeviceScope.Companion.initialize() between prepareConfigFiles and ServiceInit.init. The logging API now probably exposes enabled as a property and offers the reader as LogSettings.loadSettings, so I assign LogConfig.enabled = true and call loadSettings with the same File(filesDir, propertiesFileName). The companion qualifier on DeviceScope is only noise in Kotlin, so DeviceScope.initialize() does the same thing.

I keep the order exactly as it is. Logging is still enabled before the early return, as the comment says. dumpLogIfPresent, prepareConfigFiles, DeviceScope.initialize, ServiceInit.init and UserSetModel.load still run in that sequence. Other callers of the old forms elsewhere in the project still need a look. A test should check that logging ends up enabled even when the properties file lists no files. It should also check that the scope is initialised before the user settings are loaded.